The orientation-aware fragment base class gates its orientation handling on a helper type called AbstractConfigurationOrientationHelper. Other code that does the same job, such as the notification-permission dialog, imports that helper type from a different package. The orientation-strategy type should carry a clear name and live in one shared layout package, and every caller should use it. This keeps layout code easy to read and stops callers from depending on two places.

Right now OrientationAwareFragment imports AbstractConfigurationOrientationHelper from app.ui.layout. It checks in three places whether the LayoutStrategy from createOrientationHelper is that type: applyOrientation, onConfigurationChanged and onMultiWindowModeChanged. Only when the check passes does it call applyForLifecycle with the lifecycle, a configuration and the multi-window flag. AllowNotificationDialogFragment imports a class of the same name from cc.zenbefen.core.utils and uses safe casts. So the same idea has two homes and an awkward name. I'm naming the type OrientationStrategy in app.ui.layout, next to LayoutStrategy and ConstraintLayoutStrategy. That reads as one more strategy in the family.

This should be a pure rename. I keep all three type checks and leave every applyForLifecycle argument alone. LayoutStrategy values that are not orientation strategies are still held but never applied, and the KDoc should say that with the new name. The type's declaration must move or be renamed, and every remaining import of either old path must change. The project probably has more of them, so I'll search for it. Since behaviour does not change, a test only needs to confirm two things: an OrientationStrategy still gets applyForLifecycle on a configuration change and on a multi-window change, and a plain LayoutStrategy does not.